BaseActivity opens the Do Not Disturb access screen with a hand-typed action string and marks the method with a bare API number. Both are easy to mistype and hard to read. They should use the platform's named constants, matching the same cleanup of magic values elsewhere in the app.

Right now openNotificationPolicySettings builds its Intent from the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and is annotated @TargetApi(23). It then calls startActivityForResult with REQUEST_CODE_DND. A typo in that string would still compile and only fail when the user opens the settings screen. The bare 23 says nothing by itself, so the comment has to explain it. The framework already has Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS and Build.VERSION_CODES.M. Using them means importing android.os.Build and android.provider.Settings.

The change is purely a matter of naming. The constant resolves to the same action string and M is 23, so the Intent and the API gate stay the same, and so does the request code. I'm keeping the comment about API 23, since it still explains why the annotation is there. The rest of the cleanup is separate and doesn't have to change with this method: it covers the share intent, the @TargetApi(21) in MainActivity, STREAM_DTMF, the seek bar mode, and the PIN mode numbers. A check only needs to confirm that the built Intent's action still equals the old literal.